The schema validity check in IdentityStorageManagerImpl compiles a probe statement against the identity table and never releases it. Each check leaves an open SQLite statement behind, which can leak native resources or trigger closeable-leak warnings. The check should clean up after itself without changing its result.

The validity check calls db.compileStatement with a SELECT listing every expected column of TABLE_NAME. It relies only on compilation throwing when the table or a column is missing, and returns true otherwise. The compiled statement it returns is discarded without being closed. That statement holds a native handle until it is finalized, so repeated checks probably leak, and strict-mode leak detection would flag it. I will close the statement immediately by calling close() on the result of compileStatement. On the failure path compileStatement throws before any statement exists, so there is nothing to close, and the catch block still logs through SdkLogger.w and handles the exception as before.

I considered a use { } block. It adds nothing here, because the statement is never executed. The only code between creation and close is the close call itself. A test should confirm that the check still returns true for a valid schema and still fails for a missing column. If feasible, it should also confirm that no statement leak is reported.